When the ad list endpoint answers successfully but carries no data, the home tab should still come up for both channel types. Nothing currently covers this, so a null-data reply could break home for one channel without anyone noticing. We want coverage for each channel.

Today HomeTabTest switches channels through setChannel, which writes channel_type into the "channel" shared preferences, and it builds screens with start plus answered. What it never checks is how home behaves when POST api/user/ad/list comes back ok with a null body. Each channel probably renders home differently, and either one could read the ad data without a null guard. I don't want to assume what the ad handling code does here; that path still needs a look. A test should settle the question.

I'll route api/user/ad/list to Reply.ok(null), which means importing Reply. Then I loop over channels 1 and 2, start MainActivity for each, let the backend answer, and assert that home(main) is not null. Putting both channels in one test makes it clear the expectation is the same for both. The thing to pin down is that the home tab survives with no ad data, not any particular ad behaviour. Whether an empty list needs separate coverage is left open for now.